The fee collection view model doesn't line up with the names the rest of the fee feature now uses. The submit request, the success response field and the student-selection event all use different names, so the feature won't build alongside the updated screens and data models. Fee collection should submit and confirm payments again as before.

Right now FeeCollectionViewModel builds CollectFeeDto with amount and correspondingFeeType. It reads the success message from response.data.msg, and it takes the chosen student from event.student. Around it, the fee code has moved to other names. AddClassFeeViewModel already sends price instead of fees and reads res.body.msg. The fee collection screen now passes the dropdown's selection through onItemSelectionChanged. So the request fields are probably now price and classId, ApiResponse.Success probably exposes body, and the UpdateStudent event probably carries dropdownItem. I still need to confirm these names in CollectFeeDto, ApiResponse and FeeCollectionEvent. I'll rename at each use site rather than add aliases, so the behaviour stays the same. The collected amount still goes out as both price and collectedAmount. classId still comes from selectedClass. Choosing a student still reloads paymentCycle and normalPrice.

The screen also reads uiState, isLoading, loadingError, canSubmit, allStudents, allClasses and normalPrice. The state and view model exposure need checking against those names. The toInt calls on text input behave as before, so a blank or non-numeric amount still throws. A test should pin the DTO fields sent on Submit and the toast shown on success.